After a row action in the friends window, such as 断交 (unfriend), the client should ask again for the current tab's rows. Today it sends a malformed re-ask: the server logs a record with no opcode, and the list is not refreshed as the tab would load it. The re-ask should repeat the tab's own request (好友: 1019/15, 12 rows).

Today the three row actions in the friends window send 1019 with codes 29, 14 or 30 and the row's item. Each then calls ParamList.sendFrom(gameScene.setStats(0, st, -1, 0, 0), 2) to refresh the list. That stat slot is probably not holding the tab's request at this point, so the re-ask goes out without an opcode. It shows up on the server as "recv 0 [". It does not ask for the tab's 12 rows.

askFriendsTab already builds the proper request for the picked tab and keeps it in stat slot 0. So rather than rebuilding a request here, I replay that slot through gameScene.consumeStat(0). That is the tab's own list again, with its page and row count, and it works for 仇人 as well as 好友. The other part of this work makes a tab pick ask exactly once, from configure's event 2 rather than also from route. That keeps the counts predictable. The test should pin these down. Each tab's tap asks once. After 断交 a third 1019/15 request arrives. No record without an opcode appears. The 仇人 tab still asks its 12 rows afterwards.